Many of the engine's shared state fields have names that say something other than what they hold. `isPaused` is really "a building is being placed", and `isSkipping` means "a building is being moved". `hasPath` says whether the cursor spot is a valid placement. `currentTurn` holds the rating total, and `isTransitioning` and `isShopOpen` track an open message and look selection. Anyone reading the build tests or the engine is misled by these names. The fields should be named for what they actually mean, across the engine and its tests, with no change in behaviour.

Right now the build tests read like they test something else. `placingTakesThePriceAndAddsTheRating` saves `GameEngine.currentTurn` as the rating and checks that placing adds `buildingTypes[20][8]` to it. Then it asserts `isPaused` is false to mean placement has finished. `moveCursorTo` clears `isTransitioning` and `isShopOpen` before it walks the cursor. It does that so an open message or the look chooser does not swallow the keys. `aimAtFreeSpot` returns `hasPath`, which is really the placement-validity flag. The engine fields carry names that do not match their roles, and the tests inherit that confusion.

The fix is a rename and nothing more. Each field gets a name that says what it is: `messageOpen`, `choosingLook`, `placementValid`, `messageState`, `placingType`, `statTotal`, `placingBuilding`, `movingBuilding` and `targetSlot`. In GameEngine the same pass also covers the camera and view fields. Examples are `cameraFixedX`/`cameraFixedY`, which replace the inverted-sounding `allowScrollX`/`allowScrollY`, and `frameCounter` for `tick`. It also renames the day and clock counters. I could have left the names alone and added comments, since TileMap already has comments like "leave building move mode" beside `isSkipping = false`. But comments don't follow the field into every test and every caller, so the names themselves have to carry the meaning.

These are public static fields read and written from many places. The rename therefore has to reach every user in the same change, or the build breaks. That includes TileMap's `undoMove`/`redoMove` and its camera setup. It includes MapRenderer's use of the frame counter for the worker animation, and the spawn calls that pass the player look. It includes whatever else touches these fields, which I still need to search for across the project. In this test file I only swap field references. Every assertion, loop bound and key code stays as it is. That includes the 3000-step cap in `moveCursorTo`, the key choices 19/11/17/13, the 2000-frame wait loop and the slot search over 100 entries.

I have to be careful that each old name maps to exactly one new one. `isTransitioning` becomes `messageOpen` everywhere, including inside the frame loop of the desk-move test, which keeps dismissing messages. `progressDirection` in `sell` becomes `messageState`. It is reset to 0 before `TileMap.handleAction()` confirms the sale. If that mapping were wrong, the confirmation would probably no longer go through. `selectedTile` used in `openBuildMenuOn` becomes `placingType`, and `targetIndex` becomes `targetSlot`. Both are assigned in the same chained style as before.

This file does not touch all the renamed fields. `isMenuOpen` and `isTargeting` become `buildMenuOpen` and `actionBarOpen` in TileMap, for example, but those are not used here. I'll let the compiler confirm that nothing still refers to an old name. A leftover reference simply won't compile, which makes a missed spot easy to find.

The tests should keep pinning down the same behaviour, now in clearer terms. Placing a building charges its price and adds its rating to `statTotal`, and it ends the placing state. An invalid spot reports placement as not valid, keeps the money, stays in placing mode and vibrates once. Picking up a building and putting it back with key 9 leaves move mode and restores its slot and tag. Selling a second copy removes exactly what it added. A moved desk sends its worker to the new access tile. All of these should pass unchanged once the references are updated. That is the check that the rename changed no behaviour.